The routes and waypoints layer adapters each carry the same hand-written attach/detach wiring that subscribes a row's wait observer to the main view model's wait flags. Centralise this so both lists share one behaviour and later rows can't drift or leak subscriptions.

Each row holder in LayersRoutesAdapter builds a waitObserver that toggles its controls' enabled state. It then adds an OnAttachStateChangeListener that observes isShowingWait() and isSoftShowingWait() with the activity as owner on attach, and removes the observer from both on detach. LayersWaypointsAdapter repeats this word for word. Because the owner is the activity and not the row, the explicit detach removal is what stops recycled rows from staying subscribed. Any copy that forgets one half would keep rows alive.

I'll put the listener registration on BaseUIViewModel, taking the view, a LifecycleOwner and the observer. Inside the view model it can use the private MutableLiveData fields directly. Both adapters then make a single call. Behaviour should be unchanged: same owner, same two flags, same add and remove points. A test should check that attaching subscribes the observer to both flags, that detaching unsubscribes from both, and that a reattach subscribes again.